While a graph is still being drawn, editing the expression on the graph canvas by inserting or deleting a token can change the token list under the running render. The plot may then read a half-edited expression, for example a function label whose paired second token has not been inserted yet. The drawing can come out wrong, or the evaluator can fail. Edits made during a render should only ever become visible as a complete before or after state. Rendering should keep working as it does now.

Right now deleteToken and the insertion method change the `tokens` Vector and `cursor` with no coordination. Insertion does several steps. It puts the token in and advances the cursor. For certain labels (Evaluator.tokens[53], [54], [34], [38]) it then inserts Evaluator.tokens[19] after it without moving the cursor. A render that is probably running on another thread can read the Vector between those steps. It then sees a label with no partner, or a cursor that doesn't match the list. Vector's own per-call synchronization doesn't help, because the multi-step edit isn't atomic.

I'll make each edit run while holding the lock on `buffer`. That's the object the render presumably already synchronizes on while it draws. I need to check this in the paint/render path; if it doesn't hold that lock around its token reads, this does nothing. Picking a new private lock would be tidier, but it would only help if the render took it too, and reusing `buffer` lets a running render and an edit exclude each other directly. In insertion the whole sequence sits inside the lock, including the paired-token insert. The empty-string early return stays outside. The command swaps from delete back to exit in deleteToken stay outside the lock, since they don't touch the token list. Along with this, GraphPainter.cancelled becomes volatile, so a cancel set from this thread is actually seen by the plot loop.

Tests should pin down a few things. Inserting a paired label leaves both tokens with the cursor between them. Deleting at cursor 0 changes nothing. An edit issued during a long render waits rather than interleaving with it.